The preferences screen always shows the appearance as "System" and the perpetuals switch as off, whatever the user has chosen, and tapping those rows changes nothing. Users need to be able to pick light, dark or system appearance and turn perpetuals on or off. Those choices should persist through the core's preferences service, and the screen should update as soon as they change.

Today `UserConfig` only wraps hide-balances. It seeds a `MutableStateFlow` from `preferencesService` and writes through in `setHideBalances`. `PreferencesViewModel` hard-codes the appearance label to the system string and passes `false` for perpetuals into `GemPreferencesInput`, so nothing reflects stored state. The core service already exposes `getAppearance`/`setAppearance` and `isPerpetualEnabled`/`setPerpetualEnabled`. What is missing is an observable layer over them.

I'll copy the hide-balances pattern in `UserConfig`. I'll add `appearance` and `perpetualsEnabled` flows to `ObservablePreferences`, each backed by a state flow seeded from the service. The setters write to the service first and then update the flow. This is simpler than polling the service or having the view model read it directly, and it keeps one source of truth that `combine` can observe. The view model then combines currency, appearance, perpetuals and defaults, and the screen handles row taps.

Every other implementation of `ObservablePreferences`, such as any fakes, probably needs the new members too. Tests should check three things. The initial flow values match the service. A setter both persists the value and emits it. The sections rebuild when either value changes.